The browser window test checks that the window belongs to the browser screen and answers permission queries. It does not check that the window ends up with a modal dialog manager. If that wiring breaks, dialogs quietly stop working and no test fails. The test should catch this.

Today the test `browserWindowBelongsToTheScreenAndAnswersPermissionsButRequestsNone` takes the `ActivityWindowAndroid` from the browser. It asserts that `window.r().get()` is the browser itself, then grants the camera permission and checks `hasPermission`. Nothing in it looks at the window's modal dialog manager. As I understand it, the activity module hands that manager to the window through a supplier factory. If the supplier is never wired in, or returns nothing, the rest of the test still passes.

I'll add an `assertNotNull` on the window's accessor, which is `C()`. The name is unclear, so a comment will say it is the modal dialog manager that the activity module supplies. A non-null check is enough. It shows the manager exists, and the test doesn't need to pin down which class it is. The only other change in this file is importing `assertNotNull`. The assertion goes right after the ownership check, while the window is already in hand and before any permission work.